The profile screen keeps its two password fields and its progress dialog in public fields named U, V and X. The listeners and the profile tests reach into these fields, so anyone reading that code has to guess what each letter means. The fields should have descriptive names so the password-change flow and its tests read plainly.

The profile activity binds current_password to U, new_password to V, and builds a LoadingDialog into X. The save and change-password click handlers call X.showProgress(). PasswordResponseListener, ProfileResponseListener and ProfileErrorListener all call X.hideProgress() on the activity, and on success PasswordResponseListener clears U and V. The test sets its inputs through screen.U and screen.V and checks its result through screen.U. I rename the fields to currentPasswordInput, newPasswordInput and loadingDialog, which matches the existing nameInput and emailInput. I keep them public rather than adding getters, because the listeners and tests already use direct field access and this is meant as a pure rename.

Every reference has to change together or the build breaks. That includes the three listeners, the activity itself and ProfileTest. ProfileErrorListener2 probably calls hideProgress too, and it still needs a look. Behaviour stays exactly the same. The tests should still show that a good change clears the current-password field and lets login work with the new password, and that a wrong current password produces "• Current password is wrong".